The lock screen's player-state callback checks the "play info updated" event against a bare number, 12288. The same event codes are compared as raw numbers in the mini player and the audio service. That is hard to read and easy to get out of sync. The lock screen should refer to the event by a named, shared definition.

Right now `LockScreenActivity.updateState` compares `state` to 12288. A comment explains this means playback info was updated, and on a match it calls `refreshInfo()` and `updatePlayState()`. The audio service sends that same number through `executePlayState`. The mini player switches on it along with 12289, 12290 and 12298–12301. Nothing ties these literals together except the numbers themselves. I am moving them into a shared constants class in the play lib package. I'll use `EventConstants.MediaUpdateState` here, and the service and mini player get matching names in the same pass. Using one shared class, rather than a private constant in each consumer, keeps the sender and all receivers reading one definition.

Behaviour must not change, so `MediaUpdateState` has to hold exactly 12288. The mini player's `switch` cases need compile-time constants, so the fields should probably be `static final int`. The existing Chinese comment still holds and can stay. A small test could assert that `MediaUpdateState` equals 12288. It could also check that the lock screen still refreshes on that value and ignores other states.